The collector that handles user and group lookup results no longer fits the reworked view model and contact entity. The view model now exposes its lookup state (pending chat target, add-contact error, added-success flag, pending invite id) as plain mutable properties instead of setter methods. The contact entity's columns have also been renamed. Until the collector is updated it won't build, which blocks the whole module. Please bring it in line with the new shapes. Contact lookup, group preview storage, auto-navigation and the user-facing error messages must behave exactly as they do today.

Today the collector handles a check-user result in two stages. When a user is found and has no contact row, it inserts a Contact. When an unknown group is found, it inserts a guest preview row with role "guest" and a 200 value. After that it updates view-model state: it calls setPendingChatTarget, setAddContactError and setContactAddedSuccess, and assigns pendingInviteSrvId directly. The view model is being reshaped. pendingInviteSrvId goes from a private var to a public `var pendingInviteSrvId = 0L`. Sibling collectors such as PasswordChangeCollector and SetPrivateMode move from setter calls to plain assignment. So this file has to follow, or it won't compile.

On the view-model side I replace each setter call with assignment to the matching property: pendingChatTarget, addContactError and contactAddedSuccess. I keep the values and control flow exactly as they are. Auto-navigation still sets the target only on success. On failure it still shows "@$tgt не найден" and resets pendingInviteSrvId to 0L. Manual lookups still clear the error, flag success, and navigate only for groups. Both the NOT_FOUND branch and the else branch still show "ПОЛЬЗОВАТЕЛЬ НЕ НАЙДЕН". I could wrap the new properties in local helper functions to keep the old call shape, but the sibling collectors already assign directly, so matching them keeps things consistent.

On the entity side, Contact's constructor parameters change. lastMsgTime becomes timestamp, permissions becomes sizeLimit, and isPreview becomes isHidden. I keep System.currentTimeMillis() and the 200 value in place. Why the group preview stores 200 under sizeLimit is unclear to me. I'll check how it's read elsewhere rather than guess, and the same goes for isHidden, which should still mark the preview row as the comment describes. The av!! assertions and the isGrp early return stay untouched.

Other call sites that build Contact or use the old setters probably need the same treatment, so I still need to sweep the project for them. A test should feed each result code through the collector, with and without auto-navigation. It should check that the pending target, error text, success flag and invite id end up as before. It should also check that a stored group preview keeps role "guest", the 200 value and the hidden flag.